When two POST requests are made through the same DoPost instance before the first one finishes, the first response is delivered to the second caller's listener. Each request's JSON result should reach the listener that was passed with that request.

Right now RequestPost stores the incoming listener in the mListener field, and the onSuccess callback calls mListener.getJson. The callback runs later, so it reads whatever the field holds at that moment. A second RequestPost call on the same instance overwrites the field, and the first response then goes to the second listener. The existing comment even describes this redirection. The parameter is already final, so the anonymous callback can capture it directly.

I'll keep the field assignment, since other code may still read mListener, and only have onSuccess call listener.getJson. I'll also rewrite the comment to describe the per-call behaviour. Any failure path that notifies a listener probably needs the same treatment, so I should check it. A test should start two overlapping requests on one instance with distinct listeners and confirm that each listener receives only its own result.